IconUtils, like several other classes, is full of bare magic numbers where the Android framework has named constants. These include raw negative integers for the debug colors, bare flag values for the canvas draw filter, a literal unit code for dp conversion, and raw SDK levels in version checks. Readers cannot tell what these mean without looking them up. The code should read clearly while behaving exactly as it does now.

In IconUtils the debugColors table holds -65536, -16711936 and -16776961. Those are opaque red, green and blue as ARGB ints, so I can write them as Color.RED, Color.GREEN and Color.BLUE, which needs the android.graphics.Color import. The static initializer builds a PaintFlagsDrawFilter(4, 2). That is clearing DITHER_FLAG (4) and setting FILTER_BITMAP_FLAG (2), so I name both Paint constants in the same argument order. The clear mask comes first and the set mask second, and swapping them would silently change rendering. dpToPx passes 1 to applyDimension, which is COMPLEX_UNIT_DIP. isOverlayAllowed compares against 23, which is VERSION_CODES.M.

Each of these constants is a compile-time int equal to the literal it replaces, so there is no behavioral change. In particular, the boundary stays strictly less than M, and Settings.canDrawOverlays is still only reached on M and above. The same cleanup applies to the SDK checks elsewhere. NetworkMonitorManager and NetworkMonitors compare against 21 and become LOLLIPOP. TestsManager's putIfAbsent guard on 24 becomes N, and the comparison operators stay unchanged. Other files probably hold similar literals and still need a look. No new test logic is needed. Existing tests should pass unchanged, and a quick check that dpToPx and the overlay check return the same values on either side of API 23 pins the equivalence.